Our Compose screens size everything through call-style helpers such as getSdp(4), 6.getSdp(), getTextSdp(12) and getDefaultFontFamily(). Call sites are noisy and use two different forms. I want one concise property-style way to express scaled dp, scaled text size and the default font family across the UI code. The sizes must not change.

Today ErrorSnackbar pads its Snackbar with getSdp(4) and styles its text with getTextSdp(12) and getDefaultFontFamily(). Other composables mix that form with receiver calls like 6.getSdp() and 16.getTextSdp(). The toolbar also carries unclear constant forms such as Color.b.f(), Arrangement.a.c() and FontWeight.b.b(). Reading the code makes these hard to check. My plan is to move every call site to property extensions on Int, plus a plain value for the font family, so padding reads as 4.sdp and font size reads as 12.textSdp. I prefer this to keeping both the function and receiver forms, because one idiom is easier to scan and to grep.

The names become sdp, textSdp and defaultFontFamily, so every file that imports getSdp, getTextSdp or getDefaultFontFamily needs its imports updated. The pin pad file is one example. In the toolbar I'll also replace the unclear constants with Color.Transparent, Arrangement.Start, Alignment.CenterVertically, FontWeight.Bold and TextAlign.Center, which I believe are what they mean. That belief is worth confirming. One thing needs a look: defaultFontFamily has to stay valid where it's used inside composables. A screenshot test should show that dimensions, text sizes and the font come out the same as before.